When a weather forecast request, or the hourly request for a chosen time, is still outstanding after the 10-second timeout, the app reports error -101 to the listener. However, the stalled request is never actually cancelled. It stays in the request queue and can still complete later, after the screen has already been told it failed. Stale data may then arrive on top of the error state. The timeout should truly withdraw the pending request, as it already does for the app's other requests, so that a timed-out fetch can no longer deliver a late result.

Both fetch paths send their request through VolleyRequester with a tag made by concatenating "GET_WEATHER_DATA" and the request type's toString(). timeoutRunnable and its hourly counterpart then call cancelAll on the application's request queue with a tag built the same way. Volley compares tags by identity, not equals. Each concatenation creates a new String object, so the cancel tag never matches the tag the request carries, and cancelAll does nothing. The listener still receives -101, but the request keeps running. The other requests in the app use literal tags, which are interned, so they cancel correctly. That explains why only these two paths fail.

I plan to call intern() on the composed tag wherever it is built: at both send sites and in both timeout runnables. Equal strings then become the same object, and identity matching works. One alternative is to cancel with a RequestFilter that compares with equals. Another is to store the exact tag object in a field at send time. Interning keeps the tag convention the same as the literal-tagged requests and changes nothing about the call shapes, so I prefer it. I will also update the timeoutRunnable comment to say that Volley matches by identity and that the composed tags are interned for that reason. I still need to check that VolleyRequester passes the tag through to setTag unchanged. If it wraps or copies the tag, interning here would not help.

One edge case needs a look. The cancel rebuilds the tag from the current requestType or hourlyRequestType, so if that field changes before the timeout fires, the tags would differ. A test should stall the stub server past the timeout and check two things: that -101 is reported, and that no later onResponse arrives for the cancelled request. It should cover both the forecast path and the hourly path.